The bow and arrow recipe registrations in DyeRecipes still use `Items.bow` and `Items.arrow`. Other code now refers to these items as `Items.BOW` and `Items.ARROW`, so these references are out of step with that naming. The recipes should point at the renamed fields. They must keep producing one bow and four arrows from the same patterns and ingredients.

At the moment DyeRecipes registers two shaped recipes by pointing at `Items.bow` and `Items.arrow`. In related places, such as the shears recipe, the mushroom cow shear check and the arrow dispense behaviour's doc comment, those references are moving to upper-case constants like `Items.SHEARS` and `Items.ARROW`. The renaming is not uniform. The villager trades and the gold drops go the other way, to lower-case names such as `Items.carrot` and `Items.goldIngot`, and in this same file `Items.string`, `Items.stick`, `Items.feather` and `Items.flint` stay lower-case. So I should check each field's current name in the Items class rather than apply one pattern everywhere.

The fix is two reference swaps and nothing else. The result counts stay as they are: the bow recipe yields one item and the arrow recipe yields four, which matches the comment. The `MessageKeys` and `StringTableQ` pattern lookups, the symbol keys and the other ingredients also stay untouched. A good check is that the project compiles, and that a recipe-lookup test still finds a bow stack of size 1 and an arrow stack of size 4.